The medication history readings are built from each schedule event's date and time only. They ignore the per-entity consumption record, so a dose can show the wrong assigned time and no actual taken time. History should show when each dose was assigned and when it was taken, along with its state, name, dosage and plan.

Right now MedicationHistoryViewModel walks each event's scheduleHistoryEventEntities and builds a MedicationHistoryItem from the whole entity plus event.dateTime. The item can only see the event's time. The consumption data on entity.entityConsumption, with its assigned and actual consumption times and its own state, is lost or left for the item to dig out. I'd rather have the item hold plain fields: medication name, dosage amount, dosage type, assigned time, taken time, state and planId taken from entityId. That keeps the history UI decoupled from the entity shape.

Consumption may be null. In that case assignedTime falls back to event.dateTime and takenTime stays null. State prefers entity.state and falls back to consumption?.state. MedicationHistoryItem's constructor and whatever renders it need updating to match. A test should cover both the null-consumption fallback and the case where consumption times override the event time.